The tools view model no longer compiles against the tool-list presenter. Its classify and tool list flows still call old request method names that the presenter does not offer. The screen needs to load its classify list and tool list through the presenter's current suspend fetches, and its existing behaviour should stay the same.

`classifyFlow` and `toolsFlow` each wrap one suspend call on `apiService`. They emit the response's `result` only when both the response and the result are non-null, and a `catch` swallows any failure, so `combine` simply never produces a pair. Today they call `requestGetClassifyList2` and `requestGetToolsList`. The presenter exposes `fetchToolsList`, and its classify fetch is probably `fetchClassifyList`; that name still needs a check against the presenter. I will point the two flows at the current names instead of adding old-name wrappers to the presenter, because a second set of names would just drift again.

The presenter now awaits the Rx `Observable` with `awaitFirst`. That probably throws on an error and on an Observable that completes empty. Both cases land in the existing `catch`, so a failed or empty request still ends the flow with no value. A test should check three things: a non-null result is emitted, a null response or null result emits nothing, and a thrown error ends the flow quietly.